String checks throughout the app go through a helper class, StringHelpers, that only forwards to Kotlin's standard string functions. In some of them the count comes before the text. Callers should use the standard library directly: Kotlin files as extension calls, Java files through the standard Kotlin text functions. StringHelpers then keeps only what Java genuinely cannot reach, so the indirection and odd argument order go away.

In this composable, the avatar fallback and the reason line call StringHelpers.isBlank and StringHelpers.take(1, name). Those wrappers just forward to kotlin.text. The take wrapper flips the argument order, which reads badly and is easy to get wrong. From Kotlin, the natural form is the extension call. So I use video.owner.face.isBlank(), video.owner.name.take(1), initial.isBlank() and reason.isBlank(). The behaviour should not change. A blank face still draws the tinted 24dp circle. A name whose first character is empty or blank still shows "UP". A missing plan.reasons entry still becomes "" and hides the reason line.

I'm removing isBlank, trim, startsWith, removePrefix, substringBefore and take from StringHelpers. Every other caller has to move off them. Kotlin callers switch to extension calls. Java callers import kotlin.text.StringsKt and call it directly. I'm keeping isNullOrEmpty, because it is inline in kotlin.text and Java cannot call it. A build that compiles cleanly is the main check. A small UI test could confirm that the "UP" fallback appears for a blank name and that the reason line is hidden when the reason is empty.